When T3_MoveTo copies the game user tables, a NULL in the name, password or listGws column comes out in the target as the literal text "null". The copy should keep such values NULL, so that counts and null checks on the migrated data match the source.

Right now the INSERT statement wraps uname, pass and listGws in single quotes unconditionally, and each value goes through escape on the way in. When the source column is NULL, escape probably returns null. The StringBuffer then writes the four letters null between the quotes, and the target row holds a real string where the source had no value. T2_RegMoveTo has the same flaw in its RegUser insert and needs the same fix.

I want to make the quotes conditional: a null value becomes the bare keyword NULL, and anything else stays quoted and escaped as it is today. I could change escape to return "NULL", but that would not help, because the callers put the quotes around it. The check has to happen where the quotes are written. I'll also have to move the quote character off the `dl` and `listGws` appends. For the test, I'll add a WaLeiUser row with null string columns, expect n=3, and check that a count over those columns skips the new row. Counting is what tells a real NULL apart from the text "null".